Each time the billing-unit picker dialog opens, it creates a new invisible JFrame as its owner, and that frame is never disposed, so hidden frames pile up over a session. Separately, the unit table's fixed size breaks scrolling once there are many rows. Both should be fixed.

Right now the constructor calls super(new JFrame(), true). That gives a modal dialog, so setVisible in getInstance blocks until the dialog is disposed. But the owner JFrame is never shown and never disposed, so every invocation leaks a native frame. Passing a null JFrame owner keeps the dialog modal and blocking, and Swing then uses its shared hidden owner frame, so nothing new is created. I prefer that to keeping a field and disposing the frame after the dialog closes, because it's simpler and can't be missed on an early return. The casting matters because the JDialog constructor is overloaded. I'll update the comment to match.

tblUnidades.setPreferredSize(452x209) pins the table to that height. Rows past it are cut off and the scroll pane never scrolls. The 452x209 is really meant as the viewport size, so setPreferredScrollableViewportSize keeps the layout and lets the table grow. A test should confirm that the dialog still blocks, that opening it repeatedly doesn't increase Frame.getFrames(), and that a table with many rows can scroll.